The community 4-grid container in the slider shows horizontal padding much wider than the intended 4dp on each side. On higher-density screens the grid looks inset too far. The padding should match the design value on every screen density.

For the COMMUNITY_4_GRID layout type, `containerRV` gets horizontal padding with top and bottom set to 0. Left and right padding come from `context.resources.getDimension(R.dimen.dp_4)`, which already gives pixels for the current density. That value then goes through `ScreenInfoUtil.convertDpToPixel`, which probably multiplies by the density a second time. So the padding scales with density twice and grows wider as density rises.

My fix is to use `getDimensionPixelSize(R.dimen.dp_4)` for both sides. It returns an int pixel value already rounded, so the `.toInt()` cast goes away and there is no double conversion. I keep the top and bottom at 0, and I leave the other layout branches alone. Other places in the project may pass `getDimension` into `convertDpToPixel` the same way, and they still need a look. A test should check that on a density above 1 the left and right padding of the 4-grid equal `getDimensionPixelSize(R.dimen.dp_4)`.